The fragment-switching method on AppManageActivity is called `switchFragment4`. The trailing "4" has no clear meaning and makes callers and comments harder to read. It should get a plain descriptive name. Switching behaviour must stay exactly as it is, and every caller should keep working.

`AppManageActivity.switchFragment4` is the public final method that swaps the visible fragment. It returns early when the next fragment is null or when `FragmentUtils.canCommit` says no commit is allowed. Inside the activity it is called from the search exit path and the focus-change handler. `AppManageQueryListener` calls it twice: once to show `searchFragment` when the query text is non-blank, and once to go back to `latestFragment` when it is blank. The "4" suffix is unclear. I see no sibling variants it would need to be told apart from, so I am renaming it to `switchFragment` and leaving the body alone.

Because this is a pure rename, every call site has to move in the same step. That includes the query listener and the comment in the focus handler that refers to the method by name. It is worth searching the whole project for any remaining references before building. The build will catch stale callers. No behavioural test changes are needed, though existing tests of search-mode switching should still pass.